PasswordVerifier still depends on the older helper set (the core.common.lib permission annotation and checks, ObjectChecks, ResUtils, TextChecks and AppContextHolder). The sibling request classes, including PasswordSetter, LoginTask and OrderCreateTask, are moving onto the shared common helpers and the application-level context in the same effort. This class needs to follow, so the request layer has one set of helpers and the old ones can be retired. Its behaviour must not change: the same account validation, the storage-permission gate using request code 16, the same error strings, and the same liveness check before the verification callback fires.

Today requestPermissionAndVerify is marked with PermissionGranted(16). It first checks that username passes TextChecks.isNullOrInvalid and AdvertHelper.isValidAccount. It then asks Flags.hasPermissions, using the AppContextHolder context, whether STORAGE_PERMISSION is held. If it is, the method sends the request and records pendingData. If not, it calls Flags.requestPermissions with a ResUtils string and code 16. An invalid username records a ResUtils error string instead. In onResult, callback.onVerified runs only when ObjectChecks.isAlive says the callback is alive. None of the logic is wrong. The problem is that these helpers come from a package the sibling classes are leaving, so PasswordVerifier would be the one class still tied to it.

I'm swapping each dependency for its shared equivalent rather than wrapping the old helpers behind adapters. Adapters would keep two parallel helper sets alive, and the point is to have one. The mapping is mostly name for name. The permission annotation becomes ApiLevel with the same value 16. Flags now comes from gamesdk.common.lib.permission, with the singular hasPermission and requestPermission. The string, resource and liveness checks move to StringUtil, ResourceUtil and LifecycleUtil. The context now comes from ApolloApplication.getAppContext(). The account check moves to AdvertHelper.matchesPattern1. That name is unclear, so I still need to confirm it applies the same rule isValidAccount did, or valid usernames could start being rejected. RequestCallback and StringResolver keep their current imports.

The numeric code must stay 16 both in the annotation and in the requestPermission call, or the permission result would not route back to this method. A test should cover four cases. With permission granted, the request is sent and pendingData is recorded. With it denied, requestPermission is called with code 16 and STORAGE_PERMISSION. An invalid or null username records the error string without asking for permission. A dead callback never receives onVerified.